In DateTime, the day-difference methods print a stack trace when a date string fails to parse and then carry on with a null date. Callers end up with a NullPointerException that hides the real cause. A bad date string should fail fast with a clear error that names the parse problem.

Right now both day-difference methods in DateTime parse two strings with myFormatter inside a try block and catch ParseException. The catch block only calls e.printStackTrace(). After that, currentdate or lastdate is still null, so the next line calls getTime() on a null reference and throws a NullPointerException. The log holds the real error, but the exception the caller actually gets hides it. In one method the first date comes from getTimeString(), so a bad input there is probably in olderDate. In the other, either date1 or date2 can be bad.

I'll rethrow as an IllegalArgumentException that wraps the ParseException. It is unchecked, so the method signatures and existing callers stay as they are, and the cause is kept. Returning a sentinel such as 0 or -1 would be wrong, because a negative result is already a valid answer when date2 is later than date1. A test should pass an unparseable string and expect an IllegalArgumentException whose cause is a ParseException.